The default expression reader mishandles long chains of binary operators such as 1+2+3+…+12 or 1-1-1-…-1. These chains should evaluate left to right with normal precedence. That matters for subtraction and division and for function bodies defined through the dynamic reader.

In HaniExpressionReader, after the first operand is read, an operator whose type is higher than curType is combined with that operand and a right-hand side parsed by parseOperand(factories, 0, newType). The method then returns at once. Every operator after the first is therefore left to whatever called us. A flat chain probably turns into deep recursion, or into a right-leaning tree, which gives wrong results for non-associative operators like minus.

Rather than rework the caller, I will loop at this level. While current is an operator and not a comma, I fold the tree built so far into the new node's left side. If an operator's type does not beat curType, I break and let an outer level handle it. Higher-precedence operators still bind inside the right-hand parse. The comma test has to sit in the loop condition because current can become a comma partway through, for example inside If(...).

I still need to confirm that the code after the loop returns firstObj. Tests should cover long sums, products and subtractions, a mixed-precedence chain, and a chained function body defined through DynamicExpressionReader.